In the replay emission list, a row can show the wrong thumbnail. Each row fetches its thumbnail in two network steps, and while that runs the list may scroll and reuse the row for another emission. When the late answer for the old emission arrives, its image goes into the reused row. The user then sees one emission's title next to another emission's picture. A row should only ever show the image of the content it is currently bound to. A late answer for content it no longer holds should leave the row as it is.

Today the adapter's getView sets the title and looks up the thumbnail ImageView. If the content has a target URL, it calls RestClient.getUrlForReplayVideos, and that handler calls RestClient.get with a ThumbnailHandler holding only the ImageView. On success, the handler takes the first parsed content. If its large image URL is not empty, Picasso loads it straight into that view. The handler never checks whether the view still belongs to the same row content. Since views are recycled, the slower of two requests can overwrite the newer binding.

My fix is to tag the thumbnail with the UniverseContent it is bound to each time getView runs. I set the tag before the target-URL check, so rows that skip the fetch also clear any old binding. ThumbnailHandler then takes the content it was created for, and loads the image only when the view's tag is that same object by identity. I prefer an identity check to comparing URLs or titles because two rows could share those. A stale answer then simply leaves the row as it is, like the existing empty-URL case, and I update that comment to say so. The failure path does not touch the view, so it needs no change.

A test should answer one thumbnail request late, rebind the row to a different content before the answer lands, and check that the late image is not loaded into the view. It should also check that a row still bound to its content gets its image as before.